The explorer trees build their nodes from several different node classes. Depending on which code path fills them, these are RunTreeNode, ComputeTreeNode, ProjectTreeNode or ProjectListTreeNode. The insert tasks for optimization trials, runs and forecasts, the depth-area renamer and the tree setup all cast tree children to their own node class. Because the classes are mixed, a node created in one place may not be the type another place expects when it casts a child. We want one node type used throughout the run/compute tree, so every code path that inserts, finds or casts nodes agrees on what it is handling.

Today the optimization-trial insert task declares its working variables (child, rootNode, newNode, optTrialNode) as RunTreeNode. It casts each child of the root with (RunTreeNode) while it searches for the insertion index. It then creates the trial node, the objective-function child and one parameter child per entry in basinOptimizerParameterList, all as RunTreeNode. Meanwhile the tree setup seeds runTree's model with a ComputeTreeNode root, and addRootChildren builds folder and run nodes as ProjectTreeNode. So the same tree is filled with different classes. A cast to RunTreeNode on a child created elsewhere is a mismatch waiting to happen.

The fix is to standardize on a single class, ExplorerTreeNode, across every place that touches this tree. I considered keeping RunTreeNode and teaching the other builders to produce it. But that name reads as run-specific, and the tree also holds forecasts, depth-area entries, optimization trials and folders. A neutral explorer node fits what the tree actually is. In this file the change is purely a type swap. The sorted-insert loop, the 1-based " 1", " 2"… parameter labels, and the append order of the objective function followed by the parameters all stay as they are.

Other code has to move with it. InsertRunEntryTask and InsertForecastEntryTask get the same swap. DepthAreaNodeRenamer switches, and so do the return types of owner.findRootNode and findDepthAreaChildNode, which it now assigns to ExplorerTreeNode. The panel's runTree root becomes an ExplorerTreeNode, and addRootChildren takes and builds ExplorerTreeNode. The project-tree helpers populateCategories and addBasinNodes loosen to DefaultMutableTreeNode so they stop depending on ProjectListTreeNode. The MainWindow-to-MainFrame2 import swap in the same file probably belongs to the same cleanup, but I still need to check that nothing else relies on MainWindow. I also need to look for any remaining RunTreeNode or ComputeTreeNode casts elsewhere, because one missed cast would throw at runtime.

A test should build the run tree through the panel setup, then insert an optimization trial with several parameters. It should check that no ClassCastException occurs, that every node is an ExplorerTreeNode, that the trial lands at the sorted index, and that its children are the objective function followed by "Param 1…n" in order. It should also cover the empty or null parameter list, where only the objective-function child appears.